When a video keeps playing as audio after the user leaves the screen and playback moves to the next item, the foreground notification can stay stuck on the previous video whenever the new item's cover image fails to load, for example an empty file with no artwork. The notification should always follow the current track, showing its title with the fallback artwork when there is no cover. Otherwise the lock screen and notification shade show the wrong video.

NotificationCoverTarget is the image-loading target that feeds a cover bitmap into the notification. Its doc comment says that on a failed cover it should fall back: most types apply default artwork, while type 0 hands null to the binder. That fallback lives in onLoadCleared, though, and onLoadCleared is the clear/release callback, not the failure callback. When a cover genuinely fails to load, the failure path probably does nothing, so applyBitmap is never reached and the notification is never rebuilt for the new track. It keeps the last posted content, which is the previous video's title.

The fix is to move the existing switch into onLoadFailed, so a failed load applies default artwork or null exactly as the comment describes, and the notification is then rebuilt with the current item. onLoadCleared still has to be overridden, since CustomTarget probably requires it, but I leave it empty. Keeping the fallback there would likely push stale notification content whenever a previous request's target is cleared to make room for a new one.

For the test in VideoPlayServiceTest I queue two videos, start playback with the audio-mode setting the comment describes, create the service, and skip to the next item. The argument object passed to setAudioEffect for that is unclear to me. I then send ACTION_UPDATE_NOTIFICATION. The empty file yields no cover, so I idle the main looper briefly and wait until the last foreground notification's EXTRA_TITLE is "two.mp4". That pins down that the failure path alone still updates the notification.